The media picker fragment reaches the SDK options through the fully qualified name com.qiyukf.unicorn.UnicornCore several times, both in the SAF check and in the storage-permission event hook. This makes those conditions long and harder to scan. The wanted outcome is the same behaviour with a plain import and short references, in step with the related tidy-up of explicit boxing and unboxing in the card view. Nothing about picking or permissions should change.

Right now the fragment writes com.qiyukf.unicorn.UnicornCore.getOptions() in full wherever it needs the options. It does this once to decide whether isUseSAF sends the user straight to SafIntents.createPickIntent(). It then does it three more times in the block that checks sdkEvents, checks eventProcessFactory, and calls eventOf(5) when storage permission is missing. There is nothing wrong with how it works. The cost is noise: the multi-line condition is padded out, and it is harder to see which null checks guard which dereference. Adding an import of com.qiyukf.unicorn.UnicornCore next to the other com.qiyukf.unicorn imports and using the short name fixes that.

I could pull getOptions() into a local variable instead. That would change how many times the options are read inside the condition, and the aim here is a purely cosmetic cleanup, so I keep each call where it is. Before importing, I need to confirm that no other class named UnicornCore is imported or declared in this file. If one existed, the short name would resolve to the wrong type. The evaluation order has to stay the same: sdkEvents and eventProcessFactory are still null-checked before hasPermissions and eventOf(5) run, so the short-circuit behaviour is unchanged. The card view is getting the same kind of autoboxing cleanup alongside this. No new test is needed, because a compile plus the existing picker flows covers it.